The guard notification bean and several sibling bean classes tag each field with an annotation called c_2 from package j6. The name says nothing about its purpose, so readers cannot tell that it maps fields to JSON keys. These fields should use Gson's standard key annotation instead, with every key string kept exactly as it is, so the mapping is plain to anyone reading or maintaining the models.

NewAllServerNotifyGuardEvent holds only String fields, each marked @c_2 with a key such as "_method_", "is_onlookers", "msg_cn" or "guard_type". The name c_2 is unclear, and the class comment has to explain it. I can't drop the annotations and rely on field names, because several keys differ from the Java names: method maps to "_method_" and isOnlookers maps to "is_onlookers". The annotation has to stay on each field, so the clean fix is to put Gson's SerializedName in place of c_2 and change only the import. The key strings must stay exactly the same, including the underscores around "_method_" and odd spellings elsewhere like "isDelet" and "ancherName". Field types stay as they are, so isOnlookers remains text.

The same swap applies to GuardMaturityDateRemindModel, ImUserInfoModel, XydCompleteModel, GuardModel, GuardDataTipModel and probably other beans. Header comments that mention c_2 need updating too. I still need to confirm that Gson is a dependency of both the live and common modules. I also need to check whether any keep rules or other code refer to j6.c_2. A test should parse a JSON payload carrying every key and check that each getter returns its value, especially method from "_method_". It should also check that keys missing from the payload leave their getters returning null, and that serializing produces the same key names.